Several shared fields on the game screen have names that say nothing about what they hold, and some actively mislead. The per-minigame "tutorial already shown" flags look like line data. The bitmap text renderer is called a canvas. The active popup is called a menu. The flag that strips skill bonus and gear in the mini-game reads as "round won". Anyone reading or testing the mini-game, shop and screen code has to work out each meaning again. The fields should be renamed to match what they do, across all users and tests, with no change in behaviour.

In the mini-game, the first entry into a given type checks `game.lineValues[type]`. When it is 0, the code sets it to 1, switches to TUTORIAL and opens a dialog built from `msgIds[type]`. That array has six ids, 309 to 314. The array is a set of one-shot "hint shown" flags per mini-game type, so `hintsShown` describes it. The same pattern runs on the TYPE_METER path, which skips INIT, so both sites have to move together. While in TUTORIAL, `update` forwards to `game.menu.update(delta)`. That object is the `Dialog` that `createDialog1` fills, and calling it `dialog` removes the suggestion that a menu is open. The name labels drawn at the bottom go through `game.canvas.drawString`. The shop also passes the same object to `Dialog.wrap` and `setSprites`, which treat it as a font, so I rename it to `font`.

The `roundWon` checks are the part I am least sure about. They zero `skillBonus` and make `drawAttachments` return early before drawing the gear sprite from `animations[87]`. That reads like a bonus-game mode, not the result of a round. I am renaming the field and not changing its meaning, so `bonusGame` is probably right. I still need to confirm at the place where GameScreen sets it that it is only set for bonus rounds. The rename is mechanical and keeps identical semantics. I am not restructuring the tutorial flags into something richer, because the aim is readability without any behaviour risk.

The renames reach well beyond this file. GameScreen declares the fields, and many other members there get clearer names at the same time. ShopScene uses `font` and the sound and vibration flags, and calls the event-pending pair in `takeEvent`. I need to check that the shop's `soundOn` and `vibrationOn` swap to `vibrationEnabled` and `soundEnabled` exactly as they are used, so the sfx toggle still drives the vibrate call. The tests reach private fields through reflection by string name, for example the seed, the day score and the choice ids. Those strings have to change together with the declarations, or they fail with NoSuchFieldException.

The existing tests should pass unchanged apart from the names. On top of that, a test should pin down that each mini-game type shows its tutorial dialog exactly once: the first entry goes to TUTORIAL, and a second entry of the same type does not. It should also check that the shop's sfx setting still ends up in the controller's vibration flag after a reload.